The image picker dialog and the room screen hold their activity result launchers through a project-specific launcher type that is created by an in-house helper. The gallery launcher, the camera/file launcher and the room's auth launcher are all typed this way. The type is misleading, since "AuthorizationLauncher" is used for image picking too. It also keeps these screens tied to a wrapper instead of the standard Compose activity-result launcher. The request is for these launchers to be the standard AndroidX Compose launcher end to end, with the same gallery, take-photo and login behaviour.

Today `ImagePickerDialog` gets its gallery launcher from `ImagePickerResultKt.rememberGalleryLauncher` and its file launcher from `rememberFileLauncher`. It stores both as `AuthorizationLauncher`. The two lambdas it remembers, the take-photo one (`ImagePickerDialog$lambda$7$lambda$6`) and the gallery one (`ImagePickerDialog$lambda$9$lambda$8`), take that same type as a parameter and call `launch` on it. The gallery lambda passes a request built by `RequestFactory2.createRequest(MediaSources.Images.INSTANCE)`. The name says "authorization", but the object is really a plain activity-result launcher, and it is reused for media picking.

The root of the change is in the producers. `ImagePickerResultKt` builds its launchers through `ActivityResultLauncherHelper.rememberActivityResultLauncher`, and `RoomScreenKt2` builds the auth launcher the same way. I am switching those calls to `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. Once the producers change, every consumer typed as `AuthorizationLauncher` has to follow. In this file that means the two locals and the two lambda parameter types, plus a new import. I could type everything as the broader `ActivityResultLauncher`, and the file-launcher producer already returns that locally. But the room code reads `ManagedActivityResultLauncher.$stable` for its Compose stability flags, so using the concrete managed type everywhere keeps the signatures consistent across files.

Nothing about the composition logic should move. The `(dirty >> 3) & 112` bit shift passed to `rememberGalleryLauncher` stays as it is. So do the replace-group keys, and the `changedInstance(fileUriProvider) | changedInstance(fileLauncher)` check that decides whether the take-photo lambda is re-remembered. The file launcher is still keyed on the pending `uri`. The take-photo lambda still writes the new URI into state before launching, so the camera and the result callback agree on the target. I need to confirm that `rememberGalleryLauncher` and `rememberFileLauncher` now declare `ManagedActivityResultLauncher` as their return type and not just build one internally. Otherwise these assignments won't compile. The room files (`RoomLabelLaunchedEffectFunction`, `RoomErrorContent`) also need their fields and constructors retyped. I should also check whether anything else still references `AuthorizationLauncher` or the old helper before dropping them.

For tests, a Compose UI test should check three things. Tapping the gallery action launches an images-only pick request. Tapping take-photo launches the camera with the URI that was just stored in state, and the result reaches `onPhotoTaken` with that URI. The room error content's login button still calls `launch(Unit)` on the auth launcher. Together these cover both image paths and the auth path across the type change.